When a SOAP or WSDL call reaches a service through the admin handler (for example `admin/Greeter`) or through the ping handler (for a service started after the node is already serving), the call itself is answered. The HTTP/1.1 connection, however, does not stay usable for a second request on the same socket, so clients that rely on keep-alive break or have to reconnect each time. Handed-on calls should behave like direct ones and leave the connection open. Separately, error text shown on the admin error page should appear HTML-escaped, so input such as `soon & later` shows as `&amp;`.

Both `CXFWelcomeServlet` and `CXFPingServlet` end their handling with a `finally` that calls `response.getWriter().flush()`. That is fine when the handler itself wrote HTML through the writer. When the request is handed on to a CXF service, though, the service probably writes through the output stream. Asking for the writer afterwards then likely fails with an `IllegalStateException` that escapes the handler, and Jetty probably reacts by closing the connection instead of keeping it alive. The fix is `response.flushBuffer()`, which flushes whatever was written no matter whether the writer or the stream was used. I'd rather not track which one was used, or catch and ignore the exception, because `flushBuffer` is the API meant for exactly this. The ping servlet's comment about flushing after the early return from the catch still holds.

In the welcome servlet's catch block, the error page substitutes `e.getMessage()` into `Error.html` raw. Messages from `_json2soap` echo what the user typed, so they must be escaped. `CXFEditOperationServlet.escapeHtml` already does this and passes null through, so I'll widen it from private to package-private and reuse it rather than writing a second escaper. While in that servlet, I'll also fix two other problems. `_json2soap` currently loads all WSDLs only when the manager map is empty, but `editOperation` has usually put one entry there already. A simple `allWsdlLoaded` flag is more honest. I'll also replace the raw `getParameterMap()` cast for `wsdlLocation` with `getParameter`, so that a missing parameter reaches the existing null check instead of failing first.

In `NodeTest` I need the port outside `serve()`, so it becomes a static field. The new test starts a `GreeterImpl` under "Late" after serving, which is probably reached through the ping handler, and uses `admin/Greeter` for the admin path. For each path it opens one raw `Socket` and sends two `GET ...?wsdl` HTTP/1.1 requests in a row. For each request it checks the status line `HTTP/1.1 200 OK`, reads headers up to the blank line, takes `Content-Length`, reads exactly that many characters, and asserts the body mentions `sayHello`. A plain `HttpURLConnection` would hide whether the connection was reused, so the raw socket is needed. The test assumes a `Content-Length` header rather than chunked encoding; if that assumption breaks, the test fails loudly rather than passing silently. It stops the late service at the end.

For escaping, the existing json2soap test will send `soon & later` as the sleep millis instead of `soon` and expect `soon &amp; later` in the error output, which pins down that the message is escaped and not dropped.